Our fragments and adapters import the viewbinding helper under different local aliases: ViewLookup in one place, ViewFinder in others. Anyone reading or grepping the view-lookup code has to learn each alias and can't search for the real class name. I'd like every file to refer to androidx.viewbinding.ViewBindings by its own name. Runtime behaviour must not change.

In ForceUpdateDialogFragment, onCreateView inflates the force-update layout and then walks a chain of null checks. It looks up btn_update, iv_update_icon, tv_update_message, tv_update_title and tv_version_info, and it updates `id` before each lookup so the first missing one can be reported. Every lookup goes through `ViewLookup.findChildViewById`, where ViewLookup is only an import alias for ViewBindings. DevModeFragment and AvatarAdapter do the same thing under the name ViewFinder. The aliases add nothing: no other ViewBindings class is in scope to clash with. They just split one helper across several names.

So I'll import ViewBindings plainly and rename each call site, keeping the generic type arguments, the order of the lookups and the `id` bookkeeping exactly as they are. Keeping one file's alias everywhere would also remove the inconsistency, but it would still hide the library's own name, so I prefer the plain import. The ConstraintLayout cast at the end of the chain stays as it is. The rename has to cover every use in each file, or compilation fails. Other files that change alongside this one probably use aliases too and need the same sweep. The compiler catches any call I miss, so there is no new behaviour to test. Any existing inflation tests, for example one with a missing view id, should keep passing unchanged.